The Koin factory for the static API still resolves its client dependencies from unclear, opaquely named bindings (x0.l0.a, q0.i.a.d0) and an auth error interceptor. It should be built from the app's own named network pieces, consistent with the other API factories, so the dependency graph resolves cleanly.

Right now NetworkFactory calls provideStaticApi with the Context, an AuthErrorInterceptor, and two values fetched by the unclear types x0.l0.a and q0.i.a.d0, passed as dataSource and config. Those types have no clear meaning, and I can't rely on anything in the graph binding them. The shared network pieces are now registered as proper singles: networkModule provides Moshi and FirebasePerformanceInterceptor, and appModule has provideLoggingInterceptor. PaymentFactory is moving to exactly those three for provideSeniorBlobApi, so the static API should follow the same pattern instead of inventing a separate one.

I keep the Context and pass performanceInterceptor, loggingInterceptor and moshi through get<FirebasePerformanceInterceptor>(), get<HttpLoggingInterceptor>() and get<Moshi>(). The AuthErrorInterceptor import goes away. provideStaticApi's signature has to change to these named parameters, and that still needs a look, along with any other call site. A Koin module check test should confirm that NetworkFactory resolves with networkModule and appModule loaded together.